Several call sites still cast list elements by hand, for example casting the first vote question to VotePlayerQuestion before reading its answers. This is noisy and easy to get wrong. The getters should hand back properly typed elements so callers can read them directly, with no change in behaviour.

In the vote result path, the code checks that the group has questions and that the first question has answers. It then passes those answers to allAnswersCorrect, and both places cast group.getM_questions().get(0) to VotePlayerQuestion. The casts are probably needed because the list getter returns a raw or loosely typed list, so the element comes back as Object. The same pattern shows up elsewhere: Attachment, LectureInfo and Lession casts around getAttachments, getLectures and getLessions.

I want the model getters to return typed lists so these casts can go. At this site I simply drop the casts and keep the emptiness checks, the first-question rule and the delayed toast flow. The model classes' getter signatures need to change along with the callers, and that still needs a look across the project. A compile-level check is the main guard here. A test could assert that the right-or-wrong toast still follows the first question's answers.